The Robolectric test classes each define their own small view helpers for reading a TextView's text and filling an EditText. AccountMoneyTest, RegisterJobTest, CustomerJobTest and SignInTest all carry near-identical copies, and one even names the fill helper `set` where another calls it `type`. Other test classes borrow these helpers by static-importing them from unrelated test classes, so ProfileJobTest depends on RegisterJobTest only for plumbing. I want one shared pair of helpers that every test uses, so that tests stop depending on each other's internals and stop drifting apart.

Right now ProfileJobTest statically imports `text` and `set` from RegisterJobTest, along with `click` and `get`. RegisterJobTest's `text` casts the found view to TextView and returns its text as a string. Its `set` casts to EditText and calls setText. AccountMoneyTest has the same two helpers, with the fill one named `type`, and several other tests import them from there. CustomerJobTest and SignInTest keep their own copies of `text`. So the same two bodies live in at least four places under two names, and a test that only needs a field reader ends up coupled to another test class.

The shared `Host` class is already used by every one of these tests for `open`, `idleUntil`, `settle` and `backend`, so it is the natural home. I'll put `text(Activity, int)` and `type(Activity, int, String)` there as static methods and delete the local copies. I'm standardising on the name `type` over `set`, because more callers already use `type` and `set` is vague. In ProfileJobTest that means importing `Host.text` and `Host.type`, dropping the RegisterJobTest imports of `text` and `set`, and renaming every `set` call to `type`. The `click` and `get` imports from RegisterJobTest stay for now. They differ in how they idle, so merging them is a separate question.

The behaviour must not change. `type` still just sets the text, with no extra idling, so the empty-name check that sends a single space still sees exactly that value. RegisterJobTest's `fill` has to switch to `type` too. The other tests that import from AccountMoneyTest need their imports repointed, and I should check the files not listed here for any remaining import of the deleted helpers. No new test is needed; the existing suites passing unchanged is the check.